A design voucher already opens the request form, and its three pages submit from the confirm screen. The needs page, however, gives no way to point the designer at schemes I have already made. I want to open my own scheme list from that page, tick two or more schemes, and have them come back to the form. The submitted request should then carry each picked scheme's id and cover image, in the order I picked them. Designers need real references beyond text and photos. This covers jobs 20 and 21.

The current test walks the whole voucher path. A user signs in, redeems a design voucher and opens it from MyTicketActivity. They fill the three pages of the form, moving between them with a swipe, and the confirm screen submits. The test then checks the captured RequireSchemeBean for the user name, the decorate text and a single image. Nothing on the needs page links to the user's own schemes, so the request can never carry scheme references.

I want to put the reference step where the photo step already sits, since both are kinds of attachment on the needs page. The share grid, main_gv_share, behaves like the photo grid: tapping its first cell should start my scheme list for a result. My plan is to reuse SchemeListActivity in a picking mode rather than build a separate picker. It already loads my schemes on a LoadSchemesThread, and its rows probably already use a hot_iv image that can act as a check toggle. A goToBtn confirms the choice and returns the result intent. The form then reads the picked guids and covers from that intent into the request, probably through new share-guid and share-url lists on RequireSchemeBean.

In the test I want the rows to be real schemes, not stubs. So before opening the tickets list, the test calls HomeApi2.queryHouseStatus for "h1" and "h2", which I expect adds two floor plans to my schemes. The test waits until at least two data rows exist past the header views. It clicks hot_iv on the first and second rows and presses goToBtn. It then hands the result back to the form through receiveResult, in the same way the photo picker's result is handled. The test reads SchemeListActivity's listView and schemes fields directly, so those fields have to be visible to a test in the same package.

The new assertions should pin the order as well as the content. The request's share guids must equal the first and second schemes' getGuid values in that order. Its share urls must equal their getCover values in that order. This makes sure I keep guids and covers paired and do not, for example, collect them into a set that loses order. The existing checks on user name, decorate text and one image stay as they are, so adding references must not disturb the photo path. The swipe to page 2 still has to land on index 2 afterwards.

There are edge cases I need to handle even though this test does not cover them. Unticking a row should remove that scheme from the selection. Pressing back or getting a cancelled result should leave the form's references unchanged. Submitting with no schemes picked should send empty lists rather than nulls, if the API accepts that. A later tap on the grid probably should show the earlier picks as already ticked, and I still need to check how the form lays out more than one picked cover.

The test's final wait now also covers LoadSchemesThread. It waits until no SearchHouseTypeFetchThread, SeekingDesignConfirmSubmitThread, ReloadThread or LoadSchemesThread is alive. Otherwise the scheme list's load could run past the end of the test and leak into the next one. Any other screen that uses SchemeListActivity normally still needs a look, so that the new picking mode stays off unless the form asks for it.